Leaving the live preview screen does not reliably end the camera stream. If the user backs out while the stream is still connecting, before the player reports that it is playing, the stream keeps running after the screen is gone. Backing out before the delayed start even runs can still start a stream. A closed preview screen also keeps receiving player events meant for a later preview. Leaving the screen at any moment should stop playback completely, start nothing new, and leave the old screen out of later sessions. Otherwise a stream runs with nobody watching it.

Right now stopVlcPlay only calls mLibVLC.stop() when mbPlaying is true. The only place mbPlaying is set to true is the MediaPlayerPlaying branch of the event handler. So during the connecting window, where the player already has a stream open but has not sent the Playing event, back and onDestroy hide the surface and leave the stream alone. Also, playMRL is posted through a Handler with a 0 ms delay. It runs after whatever is already queued on the main thread, including a back press, so a screen that is already finishing can still start a stream. onDestroy never unregisters eventHandler from the EventHandler singleton, so a destroyed activity's handler keeps getting events, such as a Playing event from the next preview, which would flip its mbPlaying. mDialog is not dismissed on destroy either.

The fix I want ties stopping to whether a player exists, not to whether we have seen Playing. stopVlcPlay will call stop whenever mLibVLC is non-null. mbPlaying is still needed for snapshot and record, so I keep it and correct the comment that says stop depends on it. The posted runnable checks isFinishing() and a non-null mLibVLC before calling playMRL. onDestroy removes eventHandler from EventHandler and dismisses mDialog. I could try to track a separate "connecting" flag, but that adds another state to keep in sync. Calling stop unconditionally is simpler and probably harmless when nothing is playing.

While I'm here, I'm adding null guards on mLibVLC in the surface callbacks, since they can fire around teardown. I'm also fixing surfaceDestroyed: it builds a fresh SurfaceView with the same format and callback but never takes the old one out of mSurfaceHost, so views pile up. I'll remove the old view before adding the new one. The SettingActivity email intents also get the proper "text/plain" type, which is a separate small fix.

Tests should pin down three things. Backing out before the posted start runs leaves the player with no stream, using videoIsRecordable as the signal. Backing out once the player is streaming but mbPlaying is still false stops it. A destroyed preview's mbPlaying stays false after a new preview reaches Playing. The existing test that backing out after Playing clears mbPlaying and finishes the activity should keep passing.